The search screen no longer compiles, and it also misbehaves in one place. Its Hilt annotation does not match the generated base class it extends. It also reads view-model data through getter calls that no longer match the view models. Every activity should use one Hilt entry-point style so the app builds and injects its view models.

Separately, the search box is meant to hide the soft keyboard when Enter is pressed. It checks raw key code 16 instead, so the keyboard does not go away on Enter. Searching and opening tafsir results should keep working as before.

Today `SearchActivity` extends `Hilt_SearchActivity()` but carries a bare `@AndroidEntryPoint`. Without a base class named in the annotation, that generated superclass is not what the processor expects here, probably because the bytecode-rewriting form is not what the project relies on. The other activities (`QuranActivity`, `LibraryActivity`, `PlayerActivity`, `ADDEditKhatma`) are moving to the long form at the same time: `@AndroidEntryPoint(AppCompatActivity::class)` with the matching `Hilt_…` superclass. I'll do the same here rather than drop back to extending `AppCompatActivity` directly, so that all entry points agree. That needs an `AppCompatActivity` import.

The view-model call sites also have to follow the view models' current shape. `getQuranSearchResults()` becomes the `quranSearchResults` property, and `getBookname()` on `SearchResultOfTafser` becomes `bookname`. I still need to check that both are exposed as properties in those classes. The `ob as String?` cast goes away. I expect the branch around it already checks `ob is String`, so the smart cast covers it, but that branch condition needs a look. The order stays as it is: the word goes into the edit text first, then `searchWithWord` runs. For tafsir results, `changeBook` still runs before `LibraryActivity` starts.

The key listener compares `event.keyCode == 16`. In the Android key-code table 16 is the digit 9, not Enter, so the keyboard only hides when 9 is pressed. Comparing against `KeyEvent.KEYCODE_ENTER` fixes that and makes the intent readable. The listener still returns false, so the key event keeps flowing to the edit text. An edge case to keep in mind is that `onKey` fires for both key down and key up. Hiding the keyboard twice is harmless, so I won't filter on the action.

A test should check three things. Pressing Enter in `searchview_ed_text` hides the soft keyboard, and typing 9 does not. Choosing a suggested word fills the box and triggers the search. Tapping a tafsir result opens `LibraryActivity` on that result's book with the page extra set. A launch test also confirms that Hilt injects `viewModel` into the activity.